DropDownFilterTypeBean does its null check and name comparison through p1.r.b.i.e and p1.r.b.i.a. Those names are unclear and hide what they do. I want the bean to use readable, standard Kotlin runtime helpers instead. Construction and equality must behave exactly as they do now.

Right now the constructor of DropDownFilterTypeBean calls p1.r.b.i.e(name, "name") to reject a null name. equals calls p1.r.b.i.a to compare names, alongside a plain comparison of id and checked. The class p1.r.b.i has an unclear name, so a reader can't see what these calls do without tracing them. Other beans in the project are moving these same calls to kotlin.jvm.internal.Intrinsics, so it makes sense to do the same here. The constructor check becomes Intrinsics.checkNotNullParameter and the name comparison becomes Intrinsics.areEqual, with an explicit import in place of the inline qualified name.

I am assuming e is the parameter null check and a is null-safe equality, which matches how they are used. It is still worth confirming that a passes two nulls as equal, the way areEqual does. A test should check two things. First, a null name throws in the constructor. Second, equals holds only when id, name and checked all match, with no change from today.